The policy record's sixteen serialized fields, ten booleans and six string lists, have placeholder names from firstFlag through tenthFlag and firstList through sixthList. Anyone reading or using the record cannot tell which flag means what, or which list holds groups, clients or IP ranges. That makes wrong assignments easy and hard to spot in review. Each field should carry a name that says what it means in the policy. The wire format must not change: the same fields, in the same order, with the same types, so existing peers still interoperate.

Today readFrom calls super.readFrom with the event and remainingBytes, then reads sixteen values in a fixed order: seven booleans, two string vectors, two booleans, two string vectors, one boolean, two string vectors. writeTo calls super.writeTo and writes the same sequence with writeBoolean and writeStringList. The comments in both methods stress that the two must mirror each other. The logic is fine. The trouble is that the names carry no meaning, so a reader has no way to check that a value lands in the right field.

I want a pure rename with no reordering. The order is the protocol, so every new name has to attach to the same position. In order, the seven leading flags become forced, inherited, scoped, usersIncluded, groupsIncluded, usersExcluded and groupsExcluded. The first two lists become groups and excludedGroups. The next two flags are clientsIncluded and clientsExcluded, followed by the ipRanges and excludedIpRanges lists. Then comes the ipRestricted flag, and finally the clients and excludedClients lists. The interleaving is awkward: the client flags sit ahead of the IP lists, and the IP flag sits ahead of the client lists. It is tempting to regroup the fields by topic, or to wrap each include/exclude pair in a small object. I won't do either, because both would change the byte layout or add risk for no gain. I will keep the existing comment about the sixteen-field order.

Beyond these two methods, the field declarations in this class need the same names, and so do any getters, setters or copy logic, which I still need to check. Callers elsewhere that touch the old names, or accessors derived from them, will probably need updating too. Nearby classes are moving at the same time to the ImaEvent and CommandBuffer types, with calls such as readStringVector and writeStringList. This class already uses those calls, so I only need to make sure the signatures around readFrom and writeTo line up with that migration.

A test should give every field a distinct value: alternate the booleans so no two neighbours match, and use a different list for each of the six lists. It should run writeTo, then readFrom, and assert that each field comes back equal to itself. That catches any swap between neighbours. A second assertion against a fixed, hand-built byte sequence would pin the wire order itself, so a future reorder in both methods at once could not pass unnoticed.